The SMS-code countdown on the change-phone second step misbehaves. The seconds shown on the send button can drift from the real count, and if the user leaves the screen and returns mid-countdown the countdown may stop. The button then never re-enables unless the screen is reopened. After a successful phone change the login screen seems to open twice. When the change fails, or when an image code arrives, the loading dialog stays on screen. I want a steady countdown that survives leaving and returning, a single login launch, and no stuck progress dialog.

Today the countdown runs from a `Timer` created in `returnCheckVerificationView`. Every second the timer thread posts a `what = 1` message to `mMHandler` and then decrements `msgReSendInterval` itself. The handler writes the value into `tvSend` later, on the main thread, so the timer thread has usually already decremented by then. The displayed number depends on scheduling rather than on one clear order. I move the decrement into the handler, right after the button's text, background and clickability are set. One thread then owns the variable, and the button shows each value before it changes. The timer task only posts the tick.

The stall on return probably comes from the timer being cancelled and set to null when the activity goes to the background. I still need to check the pause/stop handling to confirm that. With nothing to restart it, the count freezes. In `onResume` I recreate the timer when `sendMsgTimer` is null and `msgReSendInterval` is below 60. That condition means a countdown was started and not reset, so a fresh screen with the full 60 gets no timer. Because the handler now does the decrement, the restarted timer continues from the saved value. This depends on the handler's finished branch resetting the interval to 60 and clearing the timer. That branch needs a look, or `onResume` could restart a countdown that has already ended.

In the success path, the background thread already starts the login activity with NEW_TASK | CLEAR_TASK from the application context. The extra `startActivity(New_LoginActivity.class)` opens it a second time, so I drop it. The failure branch and `returnImgVaild` never call `stopProgressDialog`, so the spinner stays up, and I add the call to both. A test should cover three things: a countdown that keeps going across pause and resume and ends with the button clickable, one login launch on success, and the dialog closing on failure and when an image code loads.